On the home screen's top tabs, every successful refresh adds another tab-selection listener that sets the tab colours. The old ones are never removed, so the listeners pile up with each reload. Each load should leave exactly one such listener behind.

After each successful load, the code sets viewPager.adapter and resets currentItem to 0. It then calls tab.setupWithViewPager(viewPager), puts the ArcButton custom views on each tab, and adds an anonymous TabLayout.OnTabSelectedListener that changes the text colour on select and unselect. Nothing removes the listener from the previous load. The existing comment even says repeated refreshes stack listeners. They do the same work today, but each refresh adds one more, and each of them can hold a reference to an older load's state.

I could keep a field with the last listener and call removeOnTabSelectedListener on it. Simpler is to call clearOnTabSelectedListeners right before setupWithViewPager. setupWithViewPager probably adds back its own tab listener, so clearing before it leaves the view pager syncing intact, and only our single new colour listener gets added afterwards. The catch is that clearing also drops any listener added elsewhere; I still need to check that no other code adds one to this TabLayout. A test should refresh several times and check that selecting a tab fires the colour handler exactly once and that swiping the pager still moves the selected tab.